Posting form parameters with non-ASCII values, such as Chinese text, garbles them on the wire even though the request says utf-8. JSON posts also send a misleading Content-Encoding header. Both kinds of post should deliver text intact and label it correctly.

The form-posting path, probably doPostForPramNotUrlEncode, joins the parameters into a string and wraps it in a StringEntity with no charset. That constructor falls back to HttpClient's default, which is probably ISO-8859-1, so characters like 张 turn into question marks. The content type still claims utf-8. I'll pass the class's CHARSET constant to the constructor so the bytes match the header. I need to check that CHARSET really is utf-8. In the JSON post, the entity is already built with the caller's charset. However, setContentEncoding(charset) puts a charset name into Content-Encoding, and that header is meant for codings like gzip, so a strict server could reject the request. The charset belongs in Content-Type. I'll drop that call and set the content type to "application/json;charset=" plus the charset.

The existing test only sends "x y", which is ASCII, so it can't catch the bug. It should post "张 三" and assert that the server receives exactly "a=张 三". That shows the body is encoded consistently with the declared charset, and that the space is left as is because this path does not URL-encode.